A check-up saved to "my list" with its reminder turned on, for example a glucose test two days out with a reminder one day before, never gets an alarm. The reminder is stored, but nothing schedules it, so the user is never notified. Separately, the "new pregnancy week" notification is not set up when the app starts, so the weekly chain never begins. Both are wanted: each unscheduled check-up reminder should fire its set amount of minutes, hours or days before the check-up's date. Opening the app should also set the next week's notification, and keep it in step when the due date changes.

Today `remindersToCheck` in `MainViewModel` is just `reminderEvents`. MainActivity schedules or cancels only what some screen explicitly pushes into that shared flow. A check-up added through the list's use case stores its reminders (value, unit) in the check-up reminder table and keeps their ids on the list item, but no one ever emits a `ReminderEvent` for them. The scheduler MainActivity already drives is never asked.

Rather than teaching the shared-side use case about Android alarms, I want the view model to derive the pending check-up reminders from data. I'll merge `reminderEvents` with a flow over `syncHelpfulListItems.observeAll()`. For each item whose `isReminderOn()` is true and that has a date, I resolve its `remindersIdList` through `CheckupReminderQueries.getReminderById` and keep only those not yet `isScheduled`. I turn value and `CheckupUnit` into a `DateTimePeriod` of minutes, hours or days, and emit `ReminderEvent(localId, name, date minus period, true)`. The lookups hit the database, so the transform runs under `flowOn(Dispatchers.IO)`. Because the source re-emits on every list change, the scheduled flag matters. `TaskCompletionRepo.setReminderScheduled` will also call `updateScheduled(true, id)` on the table, so a reminder that has been handled should drop out on the next pass instead of being rescheduled forever. Whether MainActivity's handling path actually reaches `setReminderScheduled` for these events still needs a look. Edge cases: items with a null date or the reminder off are skipped, ids that no longer resolve are dropped by `mapNotNull`, and a null name becomes an empty title.

For the weekly notification, `currentPregnancyWeek` has to stop being private so MainActivity can collect it with `collectLatest`. BaseActivity gets a `scheduleNewPregnancyWeek` that, for weeks up to 41, sets the next week's alarm at now plus `7 - dayOfWeek` days. That way the last one set is week 42's, matching the receiver's own chain. `collectLatest` also covers due-date changes, since the week flow re-emits.

Tests should cover the whole path from app start. For check-ups: add a check-up two days ahead with a one-day reminder through `AddItemToMyListUseCase`. Assert that an alarm whose action starts with "checkupReminder:" triggers exactly a day before, and that firing it shows a notification titled with the check-up's name. For the week: starting on the first day of week 21, assert an alarm for week 22 at least seven days out, and that firing it shows the week notification and sets week 23's alarm.